The injection factories for the YouTube video feature, and the matching ones in the gift, wallet and profile screens, refer to their base types and annotations through short, opaque names such as t_2, h_2, w_2 and x_2 from a package called S3. Nobody can tell from reading them that these are Dagger's factory, provider and metadata types. They should use the standard Dagger names so the code is readable and fits the rest of the dependency-injection setup.

YtbRequestApiDataFactory currently implements S3.h_2<YtbRequestApiData>. It holds its two dependencies, OkHttpClient and Context, as t_2 fields. It carries three annotations, e_2, w_2 and x_2. The w_2 annotation lists the YoutubeHttpClient and ApplicationContext qualifiers, and x_2 names javax.inject.Singleton. Those strings show that w_2 and x_2 play the roles of qualifier and scope metadata, and e_2 marks the class as generated. Likewise t_2 is the provider and h_2 the factory. The names carry no meaning, so the constructor and create() signatures give no hint of their purpose.

I want to swap in dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Provider and Factory, one for one. Each annotation keeps its value strings. A wrapper or type alias would just add another layer, so I use the real types. I write Factory fully qualified here, as the sibling YtbVideoVMFactory and YtbUnlockVMFactory do. The argument order stays OkHttpClient then Context, which the comment ties to create() and newInstance(). That comment is still correct, and I don't reorder anything.

The same renaming has to happen in the other factories: WalletManagerFactory, GiftManagerFactory, SvipVMFactory, UserInfoEditVMFactory and the YouTube view-model factories. Any caller that passes t_2 instances probably needs a look too. A compile check is the main test. Beyond that, a test should build YtbRequestApiDataFactory through create() with providers in that order and confirm that get() still wires the client and context into YtbRequestApiData.